A ContainerHolder that carries only a failure status and no container is fragile. Calling setContainerAvailableListener or refresh on it fails instead of doing nothing. Both calls should be harmless on such a holder, because callers may invoke them without checking the status first.

setContainerAvailableListener currently checks only `released` before building a ContainerAvailableHandler with `this.looper`. refresh likewise checks only `released` and then calls `this.holderCallbacks.refresh()`. A status-only holder, such as the one the test gets back with Status.TR and a null container, probably has no looper and no holderCallbacks. Building the handler with a null looper, or dereferencing the null callbacks, then fails. I am guarding each method on the field it actually uses. I am not adding a separate status-only flag, which would just duplicate that state.

For the listener I return silently, with a comment that such a holder never gets a container, so no listener could ever fire. For refresh I log through bg.e, matching the released case, because a refresh that does nothing is worth reporting. The test should take a status-only holder, call both methods, and then release it without any exception.